The binding classes in com.cyvoro.worker.databinding depend on helpers from a loose `adapters` package, `adapters.TextDrawableAdapter`, for setting text. ItemContentLayoutBindingImpl should rely on the standard AndroidX data-binding text adapter, with no change in when or what text is written.

In ItemContentLayoutBindingImpl, executeBindings writes nameMarkTv when the 0xa bits are dirty and username when the 0x9 bits are dirty. Both writes go through TextDrawableAdapter.setText. I am swapping that for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same arguments: a TextView and a CharSequence. The standard adapter also skips the write when the text is unchanged. That probably matches what the custom helper did, but I still need to check that `adapters.TextDrawableAdapter` did nothing extra, such as setting drawables, that these views relied on. The dirty-flag masks and the gravity logic stay the same. Only the import and the two call sites change.

The same swap is needed in the sibling binding classes. Several of them also use ViewBackgroundAdapter and DrawableResources, which map to ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. The build also needs the databinding-adapters and appcompat libraries on the classpath. A test should confirm that a style-only change (0x4) leaves username's text untouched. It should also confirm that a content change (0x1) or a full rebind (0x8) sets the text.